The demo application selects the static evaluator's value mode with bare integers such as 0, 1, 2, 3, 4 and 5 wherever a tree is built: at startup, on the new-tree button, from the example, arrangement and shape menu choices. Nobody reading these calls can tell which number means random values, the classroom example, increasing or decreasing data, or the other examples, and the comments repeat "mode 0". Please make every mode selection say what it means, without changing which values any menu choice or button produces.

Right now every path that rebuilds the tree first calls StaticEvaluator.setMode with a literal. The constructor uses 1 for the classroom example and then calls StaticEvaluator.reset. The new-tree button and all four shape choices (twoByFour, fourByTwo, tenByTwo, twoByTen) use 0. The example items use 1, 5 and 4. The generated, increasing and decreasing data items use 0, 2 and 3. The comments explain the intent only partly, for example "A new tree always uses evaluator mode 0, random numbers", so the meaning of each number lives in scattered prose, or nowhere for 4 and 5.

The problem is readability and fragility, not behaviour. A reader has to look inside the evaluator to decode each integer. If someone reorders the modes there, these call sites fail silently. Since nothing else in the project changes with this work, I expect StaticEvaluator already provides named constants for its modes. I still need to confirm that RANDOMIZED, TEST, INCREASING, DECREASING, WOW and QUIZ exist there and map to 0, 1, 2, 3, 4 and 5 respectively. The mapping follows from the current call sites. 0 is random per the comment. 1 is the classroom example. 2 and 3 are the increasing and decreasing items. The remaining two example items use 5 and 4. I will pair each literal with the constant whose value matches it.

I could introduce an enum or a helper method per mode, but that would reach into the evaluator's API and its other callers. Referencing the existing static constants keeps the setMode(int) signature untouched and confines the change to this file. That suits a change meant to leave behaviour exactly as it is.

Every call site has to be covered, or the file ends up half-converted: the constructor, the new-tree handler, the three example items, the three data items, and the shape block. The two comments that say "mode 0" should name RANDOMIZED instead, so the prose and the code agree. The control flow stays the same, including the deep else-if chain, the setSelected calls that reset voidArrangementItem, twoByFour and voidExampleItem, and the reset after the startup build. The one edge case is a mis-mapped constant. Swapping WOW and QUIZ, for instance, would compile and quietly show the wrong example. Each substitution therefore needs checking against the evaluator's definitions rather than assumed from the names.

A test should pin the mode each action leaves set before buildTree runs. Startup should give TEST. The new-tree button, the generated data item and each shape choice should give RANDOMIZED. The increasing and decreasing items should give INCREASING and DECREASING. The remaining example items should give QUIZ and WOW. A separate assertion that those constants equal 0 through 5 as mapped above would catch any drift in the evaluator.